Validation ignores what each database version actually supports. The property manager decides which values a property may take, and what it defaults to when unset, purely from the Java class: every enum constant, TRUE/FALSE, or a fresh object's value. The DDL generator for a version knows better, for example which table types or subpartition types a release accepts, or a sequence's version-specific maximum. So validators accept objects the target database would reject. Property questions should get the version's answer wherever one exists, falling back to the class-based answer otherwise.

Today `PropertyManager.getAllowedPropertyValues` looks only at the class of the updated (or original) object, and `getImplicitDefaultValue` only at a new instance or the null behaviour. Meanwhile `TokenDDLGenerator` already has overridable versions of both questions, and `OracleDDLGenerator` narrows table types by version. But its base implementations simply delegate to `PropertyManager`, so nothing consulted through the property manager ever sees the version-specific answers. Validators such as the partitions validator therefore never see the version rules.

I want `PropertyManager` to be the single entry point and to ask the provider's DDL generator first when it is a `TokenDDLGenerator`. Simply calling the generator would recurse, because the generator's defaults call back into the manager. So I keep the class-based logic under new names, `getAllowedPropertyValuesOfClass` and `getImplicitDefaultValueOfClass`, and point the generator's defaults at those. For implicit defaults I fall back to the class answer when the generator returns null. For allowed values I take the generator's answer as is, because null there already means "no known list" and the subpartition check treats null as nothing allowed. Providers whose generator is not token-based keep the class answer.

Other places have to change with it. `OracleDDLGenerator` casts the provider to `Oracle12cR2` for versions from 1220 on, which breaks once validators reach it with other providers, so the cast needs an instanceof guard. The partitions validator should ask on the table with the path to the subpartition model's partition type, since that is how the generator keys its answer. The generator's "ignore this difference" check can fall back to the implicit default when there is no null behaviour. Tests should pin refused table types per version, subpartition types refused at 102 but accepted at 112, and no ALTER when a sequence's max equals its version's default.